When a product is opened with addToStack set, it should open as a new sheet over the current one and leave the current sheet beneath it. The call into the navigation delegate's sheet replacement has to use that delegate's new parameter name for this behaviour. The doc comment on goToProduct should also say clearly what addToStack means.

Today goToProduct in ProductInNavigatorImpl builds a ProductFragment from the bound catalog id and hands it to navDelegate.replaceBottomSlideOverlay with forceOverlay = addToStack. The doc comment already warns that addToStack is not a back-stack flag, but the name forceOverlay does not say what the caller gets. The delegate's API is being changed alongside this, so that the behaviour of putting a new sheet over the current one is expressed as hideBackOverlays. This call site probably has to follow that rename, or it will stop compiling.

I keep mapping addToStack straight onto the new named argument rather than renaming or inverting the public goToProduct parameter. That keeps the ProductInNavigator interface and its callers untouched. The catalogId argument stays unused, as before. I still need to check the other callers of replaceBottomSlideOverlay for the rename. A test should check that addToStack true passes hideBackOverlays true and false passes false, with a fragment built from boundCatalogId.